The two Robolectric tests that check window behaviour start an activity and then leave it running when they finish. Each test should close down the activity it started. Screens left running in the test process can leak into later tests and make results depend on the order the suite runs in. This matters more now that more UI tests are being added alongside these two.

Right now both tests in WindowHelperTest build their Activity with Robolectric.buildActivity(Activity.class).setup().get(). They keep only the Activity and drop the controller. The first test applies the cutout mode and checks the reported ImmersiveState. The second checks the status bar height and whether the window is fullscreen after FLAG_FULLSCREEN is added. Neither test ever moves the activity past resumed. Once the controller is gone, nothing can pause, stop or destroy it, and the window, its flags and any listeners WindowHelper attached stay alive. WindowHelper is a getInstance() singleton, so state tied to a live window is the kind of thing that probably carries into the next test.

I'll keep the ActivityController<Activity> from setup() in a local named screen and take the Activity from screen.get(). At the end of each test I'll call screen.pause().stop().destroy(). Calling destroy() alone would skip the normal lifecycle order, so I'll go through pause and stop first. The teardown runs only if the asserts pass. I'm accepting that, because a failing test already reports a failure, and adding a try/finally or @After would be extra structure for two short tests. The assertions stay exactly as they are. The tests should still pin down the cutout report, the zero notch height and status bar height, and the fullscreen flag tracking the window. The other new UI tests build activities with setup().get() too and may need the same cleanup later.